The waybill screen crashes when the server's reply for the trip's driver and car details has no fare object: the screen tries to read rates from nothing. Such a reply should still open the waybill normally, with the fare rate text left blank instead of a crash.

Right now the code takes data.optJSONObject("fare") and immediately calls optDouble on it for baseFare, farePerMile, farePerMinute and the others. optJSONObject returns null when the key is absent or not an object, so a reply without a fare throws a NullPointerException inside the response handler. I could wrap the whole block in a null check, but the final doubles and the later format calls are easier to keep as they are if I fall back to an empty JSONObject. Every optDouble call then just yields its default and nothing downstream changes shape.

An empty fare must not print a rate string full of NaN or zeros, so I check fare.length() == 0 first and set fareDisplay to an empty string. The existing per-km versus per-mile choice stays untouched for real fares, including when both rates are 0. A fare object that is present but empty is also treated as no rate, which seems right. A test should feed a reply with no fare key, and one with fare set to null, and check that the screen opens with a blank fare line.